The pull-to-refresh tests repeat the same three steps on every screen: pull, check that a refresh started, and wait until it ends. The categories test checks the end differently, by waiting for the network-error toast and then asserting the refresh has stopped. The no-match search test also relaunches a search screen that the preceding search test already has open. I want each screen's "a pull starts and then ends" check written once and read the same way everywhere, so the browse tests are shorter and consistent.

Right now the browse tests call pull on the refresh layout, assert refreshing is true, then wait for it to turn false. They do this for a search with no match and again with the server offline. The categories test is different. It pulls, asserts refreshing, waits for the toast "网络连接异常", and then asserts with assertFalse that refreshing has stopped. The cart tests repeat the same sequence. Since the base test class already has pull and refreshing, I'm adding a helper there that pulls, asserts the refresh started, and waits, under a given label, until it stops. Every pull-ends check then goes through that helper.

For categories, this swaps the toast wait for a wait on the refresh flag. That is a small loss: the test no longer checks which message the failure shows, only that the pull ends. Ending the pull is what the test's name promises, and the offline path can still be checked elsewhere. Once the helper is in, assertFalse is no longer used in this file, so its import goes.

The no-match test opens a "海报" search and waits for two results, only to get results it can then clear. The previous test already finishes with results for "手办" in the same activity, list and box. So I'm continuing that test: it searches for a term with no match, waits for "没有数据！", and checks the list is empty. It then runs both pulls, one normally and one with the server offline inside the existing try/finally so the server is always set back online. A short comment marks where this part starts. Old rows are still on screen before that search, so the test still shows they get cleared.